The presenters that upload a picked ID-card photo are named as if they ran queries (PageQueryPresenter, DetailQueryPresenter). Readers of the activities that use them cannot tell that an upload happens. Several screens share this upload path, including the scan-code, legal-person, reject and card-update screens. They should all use one presenter whose name says it uploads a photo. The upload behaviour must not change.

Today this activity's createPresenter returns a PageQueryPresenter. A comment there warns that onActivityResult depends on that type. When the picker returns, the activity reads filePath and type from the intent and casts the presenter to PageQueryPresenter. It then calls queryByKey with key 0 for types 11 and 1, and key 2 for types 12 and 2. Other screens do the same work through DetailQueryPresenter. Both names describe a query, but the class really uploads the image through MerchantApi.uploadImage and reports the reply under code 1. I am renaming DetailQueryPresenter to PhotoUploadPresenter and pointing the PageQueryPresenter users at it as well. Before I drop PageQueryPresenter I still need to confirm its queryByKey does the same thing.

In this file the import, the four casts, the comment and createPresenter all have to change together. If createPresenter returned one type and the casts named another, the screen would compile but throw a ClassCastException on the first photo. PageQueryObserver's field and constructor also need the new type, and so do UpdateCardQBActivity and the two BasicStandardQB activities. A test should check two things: the object createPresenter returns matches the cast type, and each of types 11, 12, 1 and 2 still calls queryByKey with the same key as before.